The view accessor getFragmentManager2 returns the host FragmentActivity, not a fragment manager. Its name misleads anyone calling it for toasts, dialogs, intents or finish(). Rename it to getFragmentActivity across the view interfaces, fragments, controllers and presenters so callers see what they get back.

In FindAccountPresenter, when the account lookup comes back null or empty, the code passes view.getFragmentManager2() to ToastUtils.show as the toast context. In ChooseAccountFragment and BindPhoneFragment that method returns getActivity() typed as android.support.v4.app.FragmentActivity, so the name describes the wrong kind of object. The fix is a plain rename to getFragmentActivity. Wrapping the old name in a second method would keep the confusing name alive, so I won't do that. The return type and behaviour stay the same, and the empty-list toast text and early return are untouched.

Every implementer and every caller has to move together or the build breaks. That covers the view interfaces, the fragments, CustomerByAccountController's forwarding and its Javadoc, and the Qualification, CustomerFindById and LegalPerson presenters. I still need to search for leftover references in files I haven't opened, and I should update the comment here that names the old method. Nothing new needs a test, since this is only a compile-level rename. An existing presenter test could check that the null or empty response still calls ToastUtils.show with the activity and never reaches showAccounts.